The startup task that records and registers the OptaPlanner beans no longer lines up with the current OptaPlanner Quarkus runtime. That runtime no longer provides a Drools initializer implementation, and its recorder's solverConfigSupplier takes only the solver config, the member accessor map and the solution cloner map. Because of the mismatch, this startup class won't compile or run against the runtime. It needs to match the current API so the vehicle routing solver config is still wired up at startup.

Today the deploy method builds the member accessors, creates the VehicleRoutingSolution solution cloner and stores it under proxykey82. It then creates an OptaPlannerDroolsInitializer$Implementation and stores it under proxykey83. Later it calls OptaPlannerRecorder.solverConfigSupplier with four arguments: the recorded SolverConfig, the member accessor map, the solution cloner map, and a RuntimeValue for the Drools initializer. The result goes into proxykey85. The runtime no longer has that initializer class or the four-argument overload, so both the import and the call break.

The fix is to remove the initializer import, stop creating it and putting it under proxykey83, and call solverConfigSupplier with just the config and the two maps. I could keep proxykey83 with some placeholder value, but nothing in the runtime would read it. I'll leave proxykey85 and the rest of the key numbering unchanged rather than renumber. The droolsInitializer local that fed the old call probably has nothing else reading it, but I still need to check the hidden part of the method before touching it.

Other generated startup classes are moving to the same runtime level at the same time: constructor-injected recorders, ArcRecorder.initContainer, and new config beans. So this file only has to be consistent with the current OptaPlanner runtime. A test should show that this startup task compiles, that it registers the solver config supplier under proxykey85, and that the SolverManagerConfig that follows is still built.